Callback and equals parameters across the wear and balance code are all named a generic "obj". Reading a consumer or equality method gives no hint of what value arrives. The parameters should carry names that say what they hold, with behaviour left as it is.

In WearDayBalanceModel.equals the parameter is called obj. It is compared to this, checked with instanceof, and cast before date, requiredBalance and percentage are compared. Renaming it to other matches the usual equals convention and the sibling WearWeeklyBalanceHeightModel, which gets the same treatment. Only the parameter name and its three uses change. The null-date comment, the Intrinsics.areEqual call and the Double.compare checks stay exactly as they are, so a null argument, a different type and a NaN field all behave as before. I'm leaving the oddly named local that shares the class name alone, to keep the edit narrow.

The other consumers get names like value, drink, error, path, language and imperial in the same pass. Any use of obj left behind in a body would fail to compile, so that catches mistakes. Existing equality tests should still pass unchanged. A useful one pins that models with equal fields and null dates are equal, and that any differing field makes them unequal.